Two test classes duplicate the same steps for tapping a pay button and opening the payment page the app starts: the recharge tests and the paid-chapter reader tests. The copies can drift apart, and a new test needing payment would copy them a third time. The test base class should offer one shared way to do this.

Today RechargeTest has a private pay(page) that clears started activities, idles 2100 ms because the pay button drops a tap within 2 s of the last one, clicks tvDoPay, waits for the next started activity, asserts it is PayCoreActivity, and opens it without the default flag. PaidChapterTest's payUnpaid repeats the same steps inline, finding the button with visible(root, ReaderR.id.tvDoPay). The only real difference is how the button is found, so I'll move the sequence into AppTestBase as a protected pay that takes a lambda returning the View. Passing an Activity would not suit the reader dialog, whose button is under a root view, so the lambda is the simpler shape. It is called only after the idle, so the button is looked up right before the tap.

AppTestBase needs the PayCoreActivity and assertEquals imports, and the two test files drop their now-unused PayCoreActivity import. RechargeTest's call sites become pay { page.findViewById(R.id.tvDoPay) }, and payUnpaid keeps its toast checks after the shared call. The existing recharge and unpaid-chapter tests should still pass. They pin down that the started intent targets PayCoreActivity and that balances or the timeout toast follow as before.